Several members of the game screen have names that do not match what they do, and this keeps misleading anyone reading or changing the stage and help code. The field called "timers" holds an array codec, not timers. The "event sprite" load and release methods really open and close the stage panel. The "pending reset" check really dismisses that panel. The "event badge" painter draws the help overlay. The title and volume screens have the same kind of naming problem. I want these renamed so that each name says what it does, with no change in behaviour.

The game screen shows a stage panel when cash or funds cross a threshold. In the update step, each threshold block clears some LevelData.states entries where the stage calls for it, calls loadEventSprites, sets cashStageShown or fundsStageShown, and moves cashStage or fundsStage forward. For example, the third cash stage fires when cashStage is 2, cashValue is at least 300000 and fundsStageShown is false. loadEventSprites loads the "sys1" sprite as panelSprite if it is not already loaded, and centres it. Its comment already says "Prepares the stage panel". releaseEventSprites nulls panelSprite, and its comment says "Drops the stage panel sprites". So the comments describe one thing and the names describe another.

checkPendingReset is the worst of these. It is called at the end of the key-handling branches for several key codes, and it does nothing like a reset. If a stage panel is showing and frameCounter is above 0, it clears the shown flag, releases the panel sprites and sets frameCounter to 0. Its own comment says this is done so the same press cannot also open help or the menu. In other words, it dismisses the stage panel. paintEventBadge is called just before paintHud. It only acts when helpOpen is set, picks helpSprite's sequence from helpPage, and selects frames by page and stage, so it is the help painter. Finally, the timers field is just an ArrayCodec instance.

I want the names to carry the meaning, so I will rename the methods to loadStagePanel, releaseStagePanel, dismissStagePanel and paintHelp, and the field to codec. I considered leaving the names and adding comments instead. The comments already say the right thing, though, and the call sites in the update loop and the key handler still read wrongly. Splitting or restructuring the methods would mix a behaviour change into what should be a pure naming fix, so I will not touch the bodies, the call order or the conditions.

All of these members are private, so every caller is inside this class. The compiler will flag any reference I miss, including any other use of the old field name elsewhere in the file, which I still need to check. One place it will not catch is the doc comment on the release method, which mentions loadEventSprites by name. That text must be updated by hand so it names the new load method. I also need to be careful not to change the order of a call such as paintHelp relative to paintHud and paintDigits.

The same cleanup belongs in the sibling screens so the naming stays consistent. TitleScreen's ArrayCodec field, matrixReader, becomes codec, to match the game screen. VolumeScreen's MidiPlayer field, volumeListener, and its constructor parameter v become music. That is the name TitleScreen already uses for its MidiPlayer, and the object is a player rather than a listener. The setVolume calls in the left and right key cases must then use the new field.

Since the goal is zero behaviour change, a test should pin down what the old code already did. Crossing each cash and funds threshold should still clear the same LevelData.states entries, show the panel and advance the stage counter. A press while the panel is shown and frameCounter is above 0 should hide it, drop panelSprite and reset frameCounter to 0, and that same press should not open help or the menu. The help overlay should pick the same sequence for each helpPage. Volume changes should still reach the music player.